Submitting a maintenance vaccine request downcasts the result of addMaintenanceVax to ArrayList<VaccineBreakDown> before putting it into the intent. The same kind of cast appears for convertList in the message history code. The cast can throw at runtime. The helpers should hand back lists the callers can use directly, with no fragile casts.

Right now RequestSubmitListener calls activity.addMaintenanceVax() and casts the result to ArrayList<VaccineBreakDown>. It does this in both branches: the "batch_breakdown" branch for REQ_TYPE_VAX_B and the "single_breakdown" branch for the rest. The comment says this throws if the function returns anything other than an ArrayList. putParcelableArrayListExtra needs an ArrayList, so the cast exists only because the function's declared return type is too loose. The better fix is to make addMaintenanceVax declare ArrayList<VaccineBreakDown>, and probably do the same for convertList returning ArrayList<MessageBean>. I prefer that to wrapping the result in ArrayList(...) here, because the type then states the contract and the compiler checks it.

Both helper signatures on the activities have to change along with every caller, so they all compile without the casts. The input cast of messages to ArrayList<MessageHistory> in RetrieveMessagesConsumer is a separate issue, and I leave it alone. A test should submit both a VAX_B request and a non-VAX_B request. It should check that the matching extra key holds the expected breakdown items and that nothing throws.